When HS code data is pulled from the remote service and saved onto the bill, the rate fields lose their fractional part. An MFN import rate or export tariff of 2.5, for example, is stored as 2. These rates feed customs and tax calculations, so they need to be kept at the precision the service returns instead of being silently truncated to whole numbers.

For each returned row, the plugin copies JSON fields onto the bill. Some rates are copied as strings (imNormalRate, imTaxRate, exReturnRate, exTempRate). The five numeric ones (imLowRate, imTempRate, imConsumeRate, exNormalRate, exSpecialRate) go through getIntValue, which casts to int and drops any decimal part. That cast is where the data is lost. I'll read those five with getBigDecimal so the value keeps its exact decimal form. The bill's fields are probably decimal-typed, so BigDecimal fits them better than a double would and avoids binary rounding. I won't switch them to strings, because the target fields are probably numeric rather than text; that still needs a check against the bill's field definitions.

One edge case matters. getIntValue returns 0 when a key is absent or null, but getBigDecimal returns null. A blank rate may therefore now be stored as null instead of 0, and I need to confirm the save operation and later calculations accept that. The string-typed rate fields stay as they are. A test should feed fractional values such as "2.5" for each of the five rates and assert the saved values match exactly. It should also cover a missing rate key to see what gets persisted.